Scanning a QR code from a page should lead the table view to the matching row's page. Today the table view does not keep the rows it loaded, so a scan result has nothing to be matched against and cannot navigate anywhere.

The table view annotation controller runs a query and, when its state is ok, builds in-app product objects from the result. It never stores the raw query rows on the controller itself. Once a QR code scan is broadcast back, goToPage has to find the row that matches the scanned value. That lookup has no data unless the controller keeps those rows. So I assign mDataList from resultQuery.getQueryData() as soon as the state is ok. There are two query paths, and I do it in both.

One path checks resultQuery for null before reading its state. The other reads the state directly, and I leave that check as it is. If a query fails, mDataList keeps its previous value or stays unset. goToPage probably needs to handle a null or stale list, and I still need to check that. A test should load the table, send a scan result with a known code, and check that the view goes to that row's page. It should also check that an unknown code does nothing.